The cluster holder type used throughout the clustering overlays is called `Cluster2`. The trailing "2" tells a reader nothing and suggests that some other version sits beside it. It appears in the public API: the abstract `createClusters` and `drawClusters` methods, the `clusters` field and `iterateTopDown`. Anyone writing a subclass therefore has to use the odd name. The type should be renamed to plain `Cluster` everywhere it is used. Subclasses and callers would then write against a clear, conventional name. Behaviour must not change: clustering, drawing order and top-down touch handling stay as they are.

The abstract overlay keeps a `clusters` list of `Cluster2`, and subclasses build it through `createClusters` and render it through `drawClusters`. In `draw` it walks the list forward so that later clusters land on top. The touch handlers (`onLongPress`, `onSingleTapConfirmed`, `onTouchEvent`) use `iterateTopDown`, which wraps a `ListIterator` that starts at `clusters.size()` and steps with `previous()`. The first marker that returns true consumes the event. `Cluster2` itself is a small holder with a markers list, a seed `position` that is not averaged, and an optional `marker`.

The problem is only the name. The "2" is unclear and gives no meaning. It also sits in the abstract signatures, so any subclass writer is forced to repeat it. I want the class to be `Cluster`, with its file moved to match, and every reference updated.

I could leave `Cluster2` in place as a deprecated alias that extends `Cluster`. But the generic signatures (`ArrayList<Cluster2>`, `Iterable<Cluster2>`) would not line up with `ArrayList<Cluster>` when overriding, so an alias would not keep subclasses compiling anyway. A clean rename is simpler and honest about being a source-level change for subclass authors.

Besides this overlay, the class file itself has to change: its declaration and its constructor. The grid-based subclass also needs updating: `buildCluster`, `createClusterMarker`, the `createClusters` override, and the `drawClusters` override with its loop over clusters. I still need to check the project for any other use of `Cluster2`, such as other overlays, sample code or documentation. I also need to check that no other class named `Cluster` is imported in the same files, since that would clash once the name is shortened.

Nothing about order or behaviour should move. The anonymous `Iterable`/`Iterator` in `iterateTopDown` changes only its type arguments, and `remove()` on it still deletes from `clusters` itself. A test should check that `iterateTopDown` still yields clusters last to first, and that a tap is handled by the topmost cluster and then stops. It should also check that `GridClusterOverlay.createClusters` still puts every pending marker into exactly one cluster, using the seed's position as the cluster position. Beyond that, compiling the whole project is the main check that no reference was missed.